MemberViewHolder no longer compiles against the current view binding and invite-user model APIs. The onboarding member row has to build again and still show each invited member's full name. It matters because other view holders are being moved to the same APIs.

MemberViewHolder passes binding.root to the RecyclerView.ViewHolder constructor. It sets fullNameTextView from a fullName property on InviteUserModel. Related view holders such as TaskInChainViewHolder, MessageViewHolder2 and LoanFolderInvitationViewHolder are moving to binding.rootView. Most of their name reads are moving to a getFullName() call on the model. So the binding class probably exposes rootView now, and the model probably offers the full name only through that function. This holder has to follow, or it probably stops compiling.

I'll take the smallest step: swap root for rootView in the superclass call, and read the name through getFullName(). Email, the avatar call and the take_up_to_arrive text stay as they are. The avatar call here is already the non-instance AvatarImageLoader.loadAvatarImage form, so it needs nothing. The member!! assertions stay, so a null member still throws as before. A test should bind a member and check that fullNameTextView shows the getFullName() result and descriptionTextView shows the email.